The popup menu opened from the chat screen's "fun" button has no working rows, so a user cannot add the current session to the knowledge base or remove it from there. The menu's rows should appear and respond to taps every time it opens.

In CustomPopupMenu, every show builds a new PopupMenuAdapter with the current textColor and fixedWidth and sets it on the rv RecyclerView. Nothing in this method gives rv a LayoutManager, though, and a RecyclerView without one lays out no children. That would explain why the menu comes up with no tappable rows. The layout XML probably doesn't declare one either, but that still needs a check. The simplest fix is to set a vertical LinearLayoutManager built from mContext right before the adapter is set. I could declare it in XML instead, but setting it in code keeps the setup next to the adapter wiring. Creating a fresh manager on every show costs very little, and it replaces any earlier one cleanly.

A test should open the "fun" popup, measure and lay out rv_pop, and tap its first child. It should check that the session gains a knowledgeId and that the server's knowledge list grows to one entry. A second tap, followed by confirming the dialog, should clear the id and bring the list back to zero.